When an MS key blob holds a Diffie-Hellman key, for example a public blob tagged CALG_DH_SF with a "DH1" header, the parser should say the algorithm is unsupported. It should not give a misleading result such as "no private key", so callers can tell an unusable key type from a public-only key.

Right now, parseMSKeyBlob returns SB_MSKEYBLOB_ERROR_NO_PRIVATE_KEY when handed the RSA public blob in this test. My guess is that it rejects any public blob on its type byte before looking at the algorithm, so a DH public blob probably gets the same "no private key" answer. That sends callers the wrong way: even the private half of a DH key could not be read here. So I want the parser to look at aiKeyAlg, and maybe the magic, first, and report an unsupported-algorithm result for anything it cannot decode. Only for RSA or DSS blobs should it go on to the public/private distinction. The constant that stands for that result may need to exist or be exposed, and callers that switch on the codes should get a look.

For the test I build a minimal DH header: type 6, version 2, ALG_ID 0xaa01 little-endian, magic "DH1", bit length 512. I pad it to 80 bytes so that a length or truncation check cannot fire first and hide the algorithm check. The test pins down that this blob yields the unsupported-algorithm code, while the existing RSA public blob still yields NO_PRIVATE_KEY.